The notification-status updater sends the OneSignal device token to a hard-coded base URL. That URL is different from the one the token refresher has hard-coded, so the two requests can reach different backends. The updater should use the app's configured base URL. It should also call the preference and API helpers that the rest of the codebase now uses, so it keeps compiling and stays consistent as those shared names change.

Right now NotificationStatusUpdater builds its own Retrofit client with 60-second connect and read timeouts and a literal base URL string. It calls api.sendNotificationToken with the store, a "Bearer " header built from this.token, the platform "android", and the JSON body. Its callback writes "notification_status" through activity.getPreferencesEditor(), and the value is true only when the result is OneSignalStatus.Success. TokenRefresher has the same problem with a different literal host. The real fix is to read AppSettingsHolder.instance.baseUrl in both places, so the backend is configured once. I'm keeping the local client builder and its timeouts, not routing this call through a shared provider, because that would change timeouts and interceptors for a call that doesn't need them.

The shared helpers are also being renamed. getPreferencesEditor becomes savePreferences, and the API method becomes registerOneSignal, so the import, the callback and the call site all need to follow. Arguments and header format stay the same. I still need to check that GeneralApi.registerOneSignal keeps the same parameter order, and that AppSettingsHolder.instance is initialised before this updater runs. A test should check that the request goes to the configured base URL with the Bearer header and "android", and that "notification_status" ends up true only on Success.